The test comments in the activity tests open with "Job N:" labels, such as "Job 6:", "Job 7, collage mode:" and "Jobs 5, 22:". Nothing in the project explains what these numbers refer to, so a reader has no way to follow them. Each comment should describe only the behaviour its test pins down, without the unexplained job numbering, so the comments stay readable on their own.

The comments above each test in PreviewActivityTest, for example cameraPhotoGoesThroughUCropToEffectScreen, galleryPickGoesThroughUCropToEffectScreen, collageMultiPickOpensCollage and moreAppsGridFromBackendCachedByTag, start with a job label. The same pattern appears in MainActivityTest. The description after the label is already useful: camera photo through uCrop to the flag's screen, single gallery pick with request 4707, a collage multi pick of three images, and the more-apps grid from refCode 535 with its tag-based cache. The label in front adds nothing a reader can look up. I intend to drop only the label and keep everything after it unchanged. That includes request 4707 and refCode 535, because those are real values the tests exercise.

For "Job 7, collage mode:" I need to keep the mode itself, so that comment becomes "Collage mode:". For "Jobs 5, 22:" in MainActivityTest I remove the combined label the same way. The existing spelling "CollageActivty" stays as it is, since I am not touching the descriptions. Test names, assertions and behaviour stay the same, so nothing needs re-verifying beyond the suites still compiling and passing. Other test files probably carry the same labels, and I should search for remaining "Job" prefixes across the test sources so the cleanup is consistent.